Reading a connected user's speed from the router goes through the device service's deleteDevice call, even though the request only reads data. The name misleads anyone reading or maintaining the code. The read should go through a call whose name matches what it does: sending a router configuration request.

In AccessUserSpeedBL the speed query builds a DeviceEntity and puts a RouterAccessUserSpeed1041ReqEntity with the requested user in it via setReadWho. It then hands the entity to ServiceFactory.getDeviceService().deleteDevice, along with the connection from LocalRemoteMgr.getCurrentParam(deviceId) and an ISDKCallBack. Nothing gets deleted. The service method is just the generic path that sends a router request. The name is wrong for this call and for the many other BL classes that use it for GET queries. Those include the access-user info classes, RouterPortBL, OptimizationBL, SystemStatusBL and SmartMeshAgentBL.

I'm switching this call to sendRouterConfig with the same three arguments. The callback body stays as it is, so the null-or-wrong-type response still maps to RET_FAILED. Since the arguments line up one for one, the behaviour should be unchanged, but I still need to confirm the service routes sendRouterConfig the same way deleteDevice did. The other callers move in the same sweep, including OptimizationBL's deleteDeviceAt call that passes 30000 as a timeout argument. A test should check that a valid speed response still reaches onSuccess and that a null attribute still reports RET_FAILED.